On Android 6 and later, tapping a picture slot on the task description screen can open the choose-picture dialog even though camera access has not been granted. If storage is allowed but the camera is not, the dialog appears anyway. Once the user answers the permission prompt, it can also appear a second time. The dialog should open exactly once, and only after every permission it needs is granted: storage for the gallery, and both storage and camera for the camera path. Otherwise users get a camera option that cannot work.

Right now the permission check in the picture-choice code on API 23+ does two separate things. If camera permission is missing, it requests READ_EXTERNAL_STORAGE and CAMERA together under the CAMERA code. Then, because the next check is a plain `if`, it goes on to test storage on its own. With storage already granted, the dialog opens at once while the camera prompt is still pending. When the user answers, `onRequestPermissionsResult` looks only at `grantResults[0]`. For the camera request that entry is the storage result, so a refused camera still opens the dialog, and a granted one opens a second dialog on top of the first.

I'll make the storage branch an `else if`. The immediate path then runs only when camera is already granted, and in that case storage alone decides. When camera is missing, the dialog opens only from the result callback. In the callback I'll require both the first and the last entries of `grantResults` to be granted. The gallery request asks for storage alone, so its first and last entries are the same. The camera request asks for storage and camera in that order, so this covers both permissions. I could branch on `requestCode`, but the existing comment says either request leads to the dialog, and I want to keep that. The `grantResults.length > 0` guard stays, so a cancelled prompt with an empty array still does nothing. The comments need rewording to match.

The modify-task screen has the same fall-through in its permission check and needs the same `else if`. A test should deny CAMERA, click pic1, and find no dialog. Feeding {granted, denied} under code 222 should still show none. Feeding {granted, granted} should leave exactly one shown dialog.